The test KDoc comments still open with job numbers, such as "Jobs 23 and 26:" or "Job 13:". These numbers point at a job list that readers of the tests don't have, so they add noise and date the comments. Each comment should just describe the behaviour its test checks, in the same words, without the numbers.

In SearchAndScanTest the class comment begins with "Jobs 23 and 26:". The Algolia test's comment begins with "Job 23:" and the scanner test's with "Job 26:". The rest of each sentence already says what is checked: the Algolia request answers the seeded records of the facet, and a scanned app link becomes the deep link. So I drop only the numbered prefix and capitalise the word that now starts the sentence. The wording is otherwise kept, so nothing about what the tests cover changes, and no code or assertion changes.

The same prefixes are in the other test classes: CmsNavigationTest, FlowBookingTest, ProfileModelTest, ProfileRowsTest, MyLibraryScreenTest and more. I clean them up together so no stray numbers are left. Where a comment leaned on the numbers to say what it covers, as in "Jobs 13-30 and 70-72 from where a user starts", I need a short noun phrase instead, such as "The app's screens". Inline comments like "// Job 67:" get the same treatment. Since the test bodies stay the same, nothing new needs testing, but a search for "Job " afterwards should probably come up empty.